ThemedComposeCall and its sibling call wrappers still type their modifier field as the opaque rb2 and the composer as e31. This makes the code hard to read and maintain. These types should be referred to by their meaningful names, Modifier and Composer, consistently across the codebase.

ThemedComposeCall stores a palette typed as rb2 and, in j, casts its first argument to e31 before forwarding everything to DisplayComponents.SourceRow along with Compression.updateFlags(flags | 1) and extraFlags. The call does the right thing, but the unclear type names make it hard to see that palette is a layout modifier and that arg1 is the composer. Related classes use these same types, including ComposeCallAdapter, TagRowContent, AnimationDefaults and MusicPlayerScreen. So I'm renaming the types to Modifier and Composer everywhere together, not locally. A partial rename would leave signatures that don't match across call sites.

Behaviour must not change: same field order, same constructor parameter order, same flag arithmetic. SourceRow's signature probably needs to accept Modifier and Composer too, and I still need to check that. Any remaining rb2/e31 references elsewhere need a sweep. Compilation is the main test. A simple check that SourceRow still receives identical arguments is enough.